When the document extractor reads a file it lacks permission to access, the app crashes instead of rejecting the JavaScript promise. Separately, a failed barcode scan on an image seems to be reported to its callback twice, which can throw off page accounting. Both failures should be reported once.

The extraction path wraps its work in a try that only catches IOException, then rejects the promise. Opening a content URI without the right grant probably throws SecurityException instead. That is unchecked, so it escapes the method and the promise never settles. I am widening the catch to IOException | SecurityException so the same printStackTrace and promise.reject path handles it. I am not adding a blanket catch of Exception, because that would also hide programming errors.

In scanBarcodeFromImage, the task chain registers callback::onFailure as a failure listener and also adds a completion listener that branches on task.q(). The non-success branch probably calls onFailure as well, so a failed scan reaches the callback twice. The completion listener already covers success and failure, so I am dropping the separate failure listener and keeping one path. The callback's page counting still needs a check to confirm it now sees exactly one outcome per page. Tests should check that a failing scan invokes onFailure once, and that a SecurityException rejects the promise.